The clear-cache action in settings reports a misleading result. After deleting everything, it checks the files directory a second time, so the reported success doesn't reflect the actual deletion. If anything throws, the view never learns the clearing ended. The result should reflect the real deletion, and any failure should reach the view as a failed clear.

Right now the observable in SettingsPresent calls deleteLocalFile on fileDir, ignores its result, and deletes cacheDir. It then calls deleteLocalFile(fileDir) a second time and sends that value to the subscriber. By then the directory has already been emptied, so the flag describes a second pass, not the real attempt. That second pass also runs even when fileDir is null, and whether that is handled depends on what deleteLocalFile does with null, which I still need to check. The subscription passes only an onNext action. If an error occurs, onClearCacheEnd is probably never called, and the view may stay stuck in a "clearing" state.

I'll keep the result of the first fileDir deletion in a local variable that starts as true, so a missing directory counts as success, and send that. The cache directory's outcome still stays out of the flag, as the comment says. I'll also add an error action that calls getV().onClearCacheEnd(false). Tests should check that deleteLocalFile runs once per directory, that a null fileDir reports true, and that an exception leads to onClearCacheEnd(false).